Each time the search bar schedules its delayed progress-dialog dismissal, a new Timer is created and never stopped, so its background thread outlives the one task it ran. Repeated searches pile up idle timer threads. Once the dismissal has run, its timer should be shut down.

Today scheduleProgressDismiss in QSHTCSearchBar creates a new Timer and schedules a ProgressDismissTask on it to run after 1500 ms, but nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive after its last task until it is cancelled or garbage-collected, so every dismissal leaves a thread behind. QWHTCSearchBar has the same pattern and needs the same fix.

I'll keep ProgressDismissTask as it is and wrap it in an anonymous TimerTask. That wrapper runs the real task and calls t.cancel() in a finally block, so the timer stops even if the dismissal throws. Calling cancel from inside a running task is allowed and just ends the thread after the current task. I could instead use a single shared Timer, but that would need lifecycle handling for the view, which is more than this needs. A test should check that after the delay the dialog is dismissed and the timer's thread has ended.